RunFreeFragment no longer compiles against the current running-crew code around it. The running validation type is now generic, and the permission helpers, dialog helpers and repository signatures it calls have changed. A goal value can now be absent. The repository and the continue-running path already pass it as nullable, but the fragment's popup and navigation helpers still require a non-null string. The free-run screen needs to build again without any change in behaviour: the validation chain, the permission prompt with its analytics event, and the continue-running popup should all work as before.

The fragment builds a fresh list of validations each time startRunning() is called. That list is typed as List<RunningValidation>, but RunningValidation now takes a type parameter. The list holds validations of different kinds, so it has to be declared as List<RunningValidation<*>>. A single concrete type argument would not fit all of them. The order of the steps and the suggestion flags read before the rerun stay as they are. handleValidEvent is passed as a callback into those validations. I'm widening it from private to internal, probably so that code outside the class, such as a test in the same module, can drive events through it directly. Its signature already accepts Any?.

The location-permission flow has two mismatches. PermissionUtils.isGranted now takes a list, not varargs, so the spread array becomes permissions.toList(). The result object passed to withPermissions exposes isGranted() as a function instead of a property, so both the startRunning() guard and the sendLocationPermissionFirebaseEvent call change to the function form. wasGranted is still captured before the request, so the analytics event can still tell a new grant apart from one that already existed.

The goal value is now nullable elsewhere. checkAndCreateRunningGoal accepts String?, insertRunningLog accepts a nullable GoalEntity, and the continue-running extension, now continueRunningTask, takes value: String? and forwards it in RunFreeEvent.MoveToRunningActivity. So showContinueRunningPopup and moveToRunningActivity should take String? too. That is better than forcing the value with !!, which would crash when there is no goal value. moveToRunningActivity puts the extras into the intent. I still need to check that RunningActivity reads EXTRA_GOAL_VALUE as a nullable string and copes with it being missing. I also need to check that any call site in this fragment using the old continueRunning name is moved over, and that any repository Pair results used here are handled with their now-nullable halves.

A test should check three things. First, the permission callback starts running only when the permission is granted. Second, the analytics event gets the grant state from before the request and the state after it. Third, a null goal value goes through the continue popup into the intent without throwing.